Failed-connect error keys still carry server addresses, hostnames and UUIDs. These keys are counted and sent as telemetry, so one failure spreads over many keys, and the keys leak user details. Keys should hide those details the same way error reports already do.

Today keyOf trims the message, keeps its first line, lower-cases it, turns each number into "N" and collapses blanks, then cuts to 80 characters. An IP, a server hostname or a UUID passes through nearly unchanged, with only its digits masked. So two timeouts to different servers become two separate keys, and the telemetry, which keeps at most 20 keys, carries the user's servers. LogEncoder already masks reports, producing placeholders such as <ip>, <host> and <uuid>. The simplest fix is to run the message through LogEncoder.encode before the existing steps, rather than add a second set of patterns here that could drift away from it.

Order matters. Encoding has to come first, before digits become "N", or the address patterns no longer match. The placeholders <ip>, <host> and <uuid> survive lower-casing and the number step because they hold no digits. A test should report two timeouts that differ only in IP, host and UUID. It should check that both fall under one key with a count of 2, with the port showing as N.